In the UPI direct add-money screen, typing an amount that is not a plain whole number, or one too large for an int, crashes the app when the user presses the button. Such input should instead be treated like an amount below the minimum, with the usual minimum-amount message. Also, when no payment key is available, a "Loading..." dialog appears and never goes away.

Right now, when the amount field is not empty, validation calls Integer.parseInt on the trimmed text with no guard. So input like "12.5", stray characters, or anything above int range throws NumberFormatException and the activity dies. The simplest fix is to catch that exception and set amt to 0. That input then falls into the existing comparison against Home_Activity.add_validation and gets the same minimum-amount snackbar as any other too-small entry. I don't need a separate error path, and I don't want to loosen parsing to accept decimals. AllInOnePayment and AmountActivity have the same parseInt pattern, so they get the same guard to behave the same way.

In _req_payment, the ProgressDialog is shown before the key null check. Only the response listener dismisses it, and probably no request goes out when key is null, so the dialog would stay up indefinitely. I'll move the show call inside the key != null branch. Tests should check that non-numeric and overflowing amounts produce the minimum snackbar without crashing, and that no dialog appears when key is null.